The factor model's field and accessor names no longer say what the fields hold. The server factor id sits in something called "sort index". Client timestamps are stored as begin/end timestamps, dates and even a "comment". The server deletion time lands in a field called "client updated at". Applying server data during factor quantity sync, and building the outgoing JSON, therefore reads like a string of mistakes and is easy to break. I want every field on factors and on the shared model-entry contract named for what it stores, matching the JSON and database column meanings, with sync behaviour unchanged.

Right now `FactorQtySync` copies a server `jsonFactor` onto a local entry through accessors whose names have drifted from their contents. `setSortIndex` receives `sId`. `setBeginTs`, `setEndTs` and `setDeletedAt` receive the client created, updated and deleted times. `setBeginDate`, `setEndDate` and `setComment` receive the matching time-zone strings. `setServerId` and `setSyncedAt` take the server created and updated times, and `setClientUpdatedAt` takes `sDeletedAt`. `setModifiedAt` stores the local instant at which the sync saved the row. The same drift shows up in the check that collects non-synced global ids: it looks for a null or zero "sort index", which really means "no server id yet". The database adapter already names the columns correctly (`SERVER_FACTOR_ID`, `SERVER_CREATED_AT`, `CLIENT_CREATED_AT` and so on). Only the Java side is wrong.

I want to rename the fields themselves, not add comments or wrapper accessors next to the old ones. The adapter's `@see` references, the `Factor` copy constructor, `JsonFactor` and the `ModelEntry` interface all repeat the misleading names. Keeping them would leave two vocabularies for one column. A straight rename on the interface also makes the compiler flag every caller of a name that disappears. The new names follow the column names one to one: `serverFactorId`, `serverCreatedAt/UpdatedAt/DeletedAt`, `clientCreatedAt/UpdatedAt/DeletedAt`, the three `...Timezone` strings, and `clientSyncedAt` for the save instant.

The risky spot is `clientUpdatedAt`, because that name survives with a different meaning. Today it holds the server deletion time. Afterwards it holds the client update time, which used to live in `endTs`. A caller of `getClientUpdatedAt` elsewhere in the project would still compile and then quietly read a different value, so I need to search for every use and check what each one expects. I also have to confirm that each renamed field stays bound to the same column in the adapter, so that stored data and queries are unaffected. Beyond that, the interface, `Factor`, its copy constructor, `JsonFactor` and any other `ModelEntry` implementers all have to move together.

A test should build a `JsonFactor` with a distinct value in every field, apply it to a fresh entry, and assert that each getter returns its matching value. It should specifically cover server deleted versus client updated. It should also round-trip through `new JsonFactor(entry)` and confirm that `sDeletedAt` and `cUpdatedAt` are not swapped. A second test should pin the non-synced detection, so that a global id with a null or 0 `serverFactorId` is still reported. A third should check that the copy constructor carries over all ten timestamp and time-zone fields.